The mute settings screen no longer builds against the current shared activity and action bar APIs. It still reads the signed-in user through an old manager field and styles the home button through a method the action bar has renamed. It needs to compile and behave as before: same user, same inverted home button.

In onCreate, MuteActivity takes the user from this.flipboardManager.currentUser, reads its user state, builds the mute list adapter, and styles the action bar with applyHomeButtonStyle(INVERTED). The other activities in this set, NotificationSettingsActivity, ProfileActivity and the new ChoiceSettingsActivity, all call setHomeButtonStyle now. The manager field on the base activity is apparently exposed as manager, so this file probably refers to two names that no longer resolve.

The fix is a rename at both call sites and nothing more. I don't want a compatibility alias on FLActionBar or FlipboardActivity, because that would leave two names for one thing. I'd rather use the field than switch to FlipboardManager.instance, since the field is what the base class offers here. The early return above this block and the rest of the method stay the same.

Any other activity that still uses the old names needs a check. For testing, I'd open the mute screen and confirm it shows the current user's mute list with the inverted home button.